Plugin config keys are typed as raw string literals wherever they are read, so one misspelling (the splash-screen flag key is already spelled oddly) silently makes a lookup fall back to its default. Keys should be defined in one place and read the same way everywhere, without changing which stored values are picked up.

Right now GamePlayerActivity reads the splash flag with PluginConfig.getConfig("is_need_splash_sreen", "false") and the delay with the literal "splash_screen_delay_millis". FitfunSDK and ShareMgr repeat "is_sdk_share" and "sdk_url" the same way. Nothing catches a mistyped key: getConfig returns the default, and the feature quietly turns off. I want named keys on PluginConfig so call sites reference a shared name and the compiler catches typos.

The risk is the values behind those names. The key IS_NEED_SPLASH_SCREEN has to keep whatever string existing config files actually use, probably the current "is_need_splash_sreen" spelling. Correcting it would break every deployed config, so that needs a look before I settle it. The defaults, the lowercase video check and the NumberFormatException fallback for the delay stay as they are. A test should confirm that each replaced lookup returns the same value as the literal key did, both when the key is set and when it is missing.